The payment list adapter, like several other list adapters, declares its image loader and image targets with opaque short types (cb.d_2, ch.a_2, ch.b_2). Nobody can tell what these are. They should be replaced with the Universal Image Loader types they actually stand for. The goal is adapter code that is readable and that constructs cleanly from callers holding a real loader.

Today MyPaymentAdapter keeps a `cb.d_2` field and takes one in its constructor. In onBindViewHolder it wraps the cover view as `new ch.b_2(coverView, false)`, typed as `ch.a_2`, and hands that to ImageLoaderManager.loadBitmap with priority 2. The names say nothing about their roles, which is unclear. From how they are used, they are plainly the image loader, the image-aware interface and the image-view wrapper. So I'm switching to com.nostra13.universalimageloader's ImageLoader, ImageAware and ImageViewAware. The construction argument stays the same (the view plus `false`). The loadBitmap call and its arguments stay the same too.

I could leave the local variable loosely typed or add an adapter wrapper. But BadgeAdapter, DraftAdapter, GameAdapter and TimeLineAdapter get the identical substitution, so this one should too. That way every adapter shares one image loader type. Because the constructor parameter type changes, each caller constructing MyPaymentAdapter must pass an ImageLoader. ImageLoaderManager.loadBitmap's overloads also have to accept ImageLoader and ImageAware, and that still needs a look. Nothing else about the adapter's behaviour should change: the list is still kept by reference and the sent/received direction logic is untouched. A test should confirm the adapter builds with a real ImageLoader and that binding a row passes an ImageViewAware wrapping the cover view to loadBitmap with the item's cover URL and priority 2.